After the phone-state permission prompt is answered with request code 129 and the permission is granted, the login screen can crash if the email/phone fragment does not exist. The phone number should be filled in only when that fragment exists and is visible, and ignored quietly otherwise.

In the permission result handler, the conditions are joined with the bitwise `&` rather than `&&`. Because `&` never short-circuits, every operand is always evaluated. When `newLoginEmailidAndPhoneNumberFragment` is null, the null check comes out false, but `isVisible()` is still called on the null reference and throws a NullPointerException. The outer condition has the same flaw, though it does less harm there: for any request code other than 129, `checkSelfPermission` still runs even though its result cannot matter.

Switching both conditions to `&&` fixes this without changing the order of checks. Nesting the null check in its own `if` would also work, but it is noisier than the plain short-circuit form the code was clearly meant to use. The rest of the behaviour should stay as it is. A null number from `getLine1Number()` leaves `exists` false, and an empty string is still passed to `setPhoneNumber`.

A test should cover three cases with code 129 and the permission granted:
- a null fragment does not crash;
- a visible fragment receives the number;
- a hidden fragment does not receive it.

It should also confirm that other request codes do nothing.